Bordered grid cells show no outline. A cell set to draw a border never paints it, and if it did, the paint would probably fill the whole cell rather than outline it. Separately, while the grid entrance animation waits for its cells to be ready, the window must keep drawing; a pending entrance should never hold back a frame. I want bordered cells to show a thin outline, plain cells to stay draw-free, and a waiting entrance to let every frame through. Tests should lock in all three, because these failures are visual and easy to miss.

ListItemLayout reads its drawBorder attribute and builds borderPaint with a stroke width and a faint alpha-capped colour. But it is a LinearLayout, and a ViewGroup skips onDraw unless it is told it draws. So the border code never runs. The paint is also left at the default fill style, so turning drawing on would paint a solid translucent block over the cell instead of an edge. Both faults need fixing together. In the constructor I'll call setWillNotDraw(!drawBorder) and set the paint style to STROKE.

I'm tying willNotDraw to the attribute instead of always enabling drawing. Plain cells then stay on the fast no-draw path, and the entrance animation probably depends on that when it moves them. The test checks both sides: a bordered cell outlines itself, and a fresh ListItemLayout with no attributes still reports willNotDraw().

For the border I'll put a ListItemLayout in a FrameLayout. I'll build it through Robolectric's attribute set with R.attr.drawBorder set to "true", and measure and lay out the parent at exactly 100 by 100. Then I'll draw the parent into an anonymous Canvas that records every drawRect(Rect, Paint) call. I expect exactly one rect, with a STROKE paint. This assumes onDraw uses that drawRect overload, which I should confirm; if it uses another one, the recorder catches nothing and the test fails loudly rather than passing by mistake. Counting one call also makes sure the parent draws nothing extra through the same path.

For the entrance I'll use ViewObserverUtils.addPreDrawCondition on an unattached View with a condition backed by a mutable flag. dispatchOnPreDraw returns true when a listener wants the frame cancelled. The first assertion, while the condition still holds, is that it returns false: a waiting condition must not cancel the draw, or the window can sit blank until the cells settle. Then I'll clear the flag, dispatch once so the listener can see the condition is met and probably remove itself, and dispatch again, still expecting false. I need to check how the helper's listener answers today. If it returns false while waiting, that is the bug this test exposes, and the helper has to change so it never vetoes a frame.

Nearby work ships alongside this. StatusText rebinds its loader in onFinishTemporaryDetach when no task is running, and CheckTask now posts a null result to the callback when the fetch throws. Neither touches this test. The test class only needs new imports: assertFalse, Canvas, Paint, Rect, FrameLayout, ViewObserverUtils and ListItemLayout.